Several names in the native inspection and expense code do not say what they hold. Examples are a boolean `val` that is really the reported result, and helper fields named for a job they do not do. Rename them so readers are not misled, with no change in behavior.

In Expense, successCallBack and successReturnInspectionCompleted take a boolean called `val`. It ends up in the map under the key "result" and goes back to JavaScript. The name gives no hint of that, so anyone reading the callback path has to follow the value down to putBoolean to learn what it means. The ExpenseListener interface declares the same parameter as `val`. I'll rename it to `result` in the interface and in both methods so the signature matches the map key. Parameter names don't affect Java override matching, so this is only about readability. The map keys and the values stored in them stay exactly as they are.

The same sweep fixes several misleading field and local names elsewhere. `navigator` becomes `progressDialogs`, `gpsChecker` and `photoHelper` become `preferences`, and `chatServices` becomes `serviceBase`. Nothing here should change behavior. The compile is the real check. Any existing test that looks at the "result" boolean in the returned map should still pass without changes.